On the running-apps screen, switching the period tab (day, week, month) or the device while a play-list request is still pending can show the wrong data. A late answer for the old period lands in the tab chosen now and is cached under it. After a device change, the previous device's cached lists and rows stay on screen. Each tab should only ever show and cache data for the device and period actually selected.

Right now the callback in the request method reads the `filterDate` and `deviceId` fields when the answer arrives, not when the request was sent. If the user taps week and then month, a slow week reply is filed into `mListGameAndAppMonth` and drawn. A comment even notes this. `setDeviceId` has a related problem: it only stores the new id. The day, week and month caches still hold the previous device's lists, so a tab switch can serve them straight from the cache. The visible rows also stay until a new answer replaces them.

My fix is to capture the device id and filter date in finals before executing the protocol. The callback returns early when either no longer matches the current field. I prefer this over cancelling the request, because the protocol offers no cancel hook that I can rely on. Comparing values is also simpler than keeping a request counter. The check has to come before the empty-list handling, so a stale empty reply doesn't wipe out rows either. In `setDeviceId` I null all three caches. If the lists have already been built (`mTotalListGame` is non-null), I reclassify an empty list and call `setAppListData` so the old rows disappear. Before the first load there is nothing to clear. A test should pick a period, switch to another before the first answer comes, and check that only the second period's rows appear and that going back refetches.